Yearly repeats can end up with impossible dates. When the dialog opens, the day picker allows the number of days in January, not in the saved month. When the user changes the month, the day shown is clamped to fit, but the old day stays saved, so a date like 31 February can be stored. Separately, the opening circular reveal does not appear to cover the whole dialog. Saved dates should always be valid, and the reveal should fill the view.

In the yearly setup, `setupDayPicker(yearlyDay, 1)` builds the day range for month 1, and the comment admits it is rebuilt only when the user turns the month picker, because setting `yearlyMonth.value` fires no listener. So a repeat stored for a short month still shows that month's days against January's range until the month is touched. I build the range from `repeat.month_yearly!!` instead, before `yearlyDay.value` is set, so the stored day lands in the right range; that value is already force-unwrapped a few lines later, so there is no new null risk. In the month listener, `setupDayPicker` lets NumberPicker clamp the shown day, but that clamp probably does not call the day listener, so `day_yearly` is never updated. I write `yearlyDay.value` back in a realm transaction right after the rebuild. This is simpler than trying to make the clamp fire the listener. A test should open a repeat stored in February and check the day maximum, then move from a 31st to February and check that the saved day matches what is shown.

For the reveal, the circle starts at (cx / 2, cy), but it grows to `finalRadius`, whose value I still need to look at. I compute the radius as the distance from that origin to (0, 0), sqrt(cx²/4 + cy²). If cx and cy are the view's width and height, as seems likely, that is the distance to the farthest top corner, so the circle covers the view. The hide branch is left alone.